AddOnGroup_new declares its addonList as a list of AddonList_new. Add-on groups should instead carry AddonList entries, the element type the rest of the code expects. Right now the model's element type does not match that, so callers that expect AddonList cannot use the list directly.

AddOnGroup_new is a Gson model. Its addonList field is marked @Expose and @SerializedName("addonList"), and it is typed List<AddonList_new>. The getter and setter use the same type. Callers that work with AddonList therefore cannot take or pass this list without converting it. The fix is to change the element type to AddonList in the field, getAddonList and setAddonList, and to leave the serialized key and the null default as they are. I could add an adapter or copy between the two types, but that adds code for what is only a type declaration. Since the JSON key stays the same, parsing should keep working, provided AddonList has compatible fields. I still need to confirm that.

Any code that calls getAddonList or setAddonList with AddonList_new will stop compiling, so I have to update those call sites. Related models are not being aligned the same way: GenerateOTPResponseVM now uses Vd2hGenerateOTPResult_new. A test should deserialize a sample add-on group payload and check that addonList holds AddonList instances with their fields filled in.